The callback that delivers asynchronously loaded text back to the UI is named as if it only appends a contact name, and its single method reads as "append contact name". In practice it delivers every kind of loaded text: chat message bodies, SMS bodies, call summaries, money messages and resolved display names. Each receiver simply sets that text on a preview or subject view if the row's tag still matches. The misleading name makes the loader and its many setter classes hard to read. The interface and its method should be renamed so they say "text has loaded", with no change in behaviour.

SpannedTextCache hands out placeholder text right away from methods such as loadTextForChatMessage, getCachedText, getCachedCallText, loadTextForSMSMessage, loadTextForMoneyMessage, loadTextForMessage and getCachedDisplayText. It does the real work on a worker looper, caches the result under a SoftReference, and then reports back through a SpannableNameAppender by calling appendContactName(d, lookupKey) on the thread that built the loader. ImageCacheCallbackTask follows the same pattern for the display-name cache. It stores the result in displayNameCache and then calls appendContactName(result, cacheKey).

The name comes from one narrow case, and the other uses have outgrown it. Most of these paths deliver a whole formatted message body or call summary, not a name, and nothing is appended anywhere. All the implementers I am touching in the messages package do the same thing. PreviewTextSetter, SubjectTextSetter, the Applier, Updater and Callback variants all compare the key against the tag on holder.previewView or holder.subjectView and call setText on a match. The class javadoc on SpannedTextCache also points readers at the misleading name. Anyone reading "appendContactName" inside loadTextForSMSMessage would reasonably wonder where a name is being added.

I am going to rename the interface to SpannedTextCallback and the method to onTextLoaded(SpannableStringBuilder, String). A few other approaches are possible. I could add a second, better-named interface next to the old one and adapt between them, or keep the old name as a deprecated alias. Both would leave two parallel types in the loader signatures and in the implementers for no real gain. All the implementers I know of are small package-private classes, so a straight rename keeps a single contract. The interface is imported from com.drasarex.tana.avatar, and I will keep it in that package so only the simple name changes in the imports.

Behaviour has to stay exactly the same. The guards around the callback do not change. In the chat, SMS and money paths the callback fires only when the text is non-empty and differs from defaultmsg, which avoids a redundant redraw of the placeholder. In loadTextForMessage it still fires unconditionally, even for empty results. The cache write still happens before the callback in every path. The parameter order (text first, then key) stays the same, so implementers that name the second argument tag or senderKey keep their existing tag comparisons.

Beyond SpannedTextCache and ImageCacheCallbackTask, the interface declaration itself has to be renamed. The imports and @Override methods in every implementing class need updating. Any anonymous or lambda implementations elsewhere probably exist too and still need a look, including wherever MessageListAdapter or the avatar loader build these callbacks. I also need to fix the class javadoc that names the callback. Because this is a compile-time rename, a missed implementer will fail the build rather than fail quietly, and that helps.

A test should pin down the contract, not the name. For a loader miss, the returned value is the placeholder. When the background work completes, onTextLoaded is called with the loaded text and the original lookup key, and the cache then returns that text on a hit. For the chat, SMS and money loaders, no callback is made when the result is empty or equals the default message, while loadTextForMessage still calls back. On the receiving side, a setter whose view tag no longer matches the key must leave the view's text unchanged.